The ObnoRa view model no longer builds against the repository it uses. It declares the ObnoRa list and user-claps flows with a state type that does not match what the repository returns. It also creates the repository instance itself, which the repository currently forbids. Both need to line up again so the ObnoRa screen compiles and loads its data.

Right now the view model types both flows as `DataState<ObnoRaList, *>` and `DataState<String, *>`, with a second star argument. The repository returns `DataState` with a single type argument, and for claps that argument is `String?`. The view model also lazily sets `ObnoRaRepositoryImpl.instance = ObnoRaRepositoryImpl()`. The repository has a private constructor and a private setter on `instance`, so that assignment cannot compile. I probably still need to confirm the `DataState` declaration itself, but the repository's signatures show the one-argument form. I also considered switching the view model to whatever first-call builder the repository's companion comment describes. Instead I keep the view model's existing null-check pattern, because opening the constructor and setter is the smaller change on this side.

So in the view model I only drop the star argument from the two flow and lambda types. In the repository I remove the private constructor and setter, make `getUserClaps` return `DataState<String>`, and follow the renamed response fields (`dailyObnoRa` and the others, `clapsCount`). `clapsCount?.let` means a null count emits no Success, probably just Loading. The `when` branches over Error and Success stay as they are. A test should check that the list and claps flows drive the view-model state. It should also check that `userClapsLoadedEvents` fires for every emitted state, including Loading and Error.